The job tests each carry their own private copies of the same user-level steps: tapping a view, filling and submitting the login form, reading a field's error, waiting for a toast, waiting for and answering a dialog, and opening an event's module. The copies have drifted. One confirm helper waits for the dialog, another asserts on whatever dialog is latest at once, and the login helper in AppDriver clicks without waiting. I want these steps to live once in AppDriver so every test drives the app the same way and a fix to one step reaches all of them.

LoginTest keeps its own private helpers. `tap` waits for posted work before and after `performClick`, because ButterKnife ignores a second click until that work has run. `submitLogin` types the credentials and taps the login button. `error` reads an EditText's error as a string. `waitToast` waits until `ShadowToast.showedToast` matches. `waitDialog` waits for the latest showing AlertDialog whose title or message equals the text. `answer` waits for that dialog and clicks a button. Meanwhile `AppDriver.loginOn` does the same typing but calls `performClick` directly and polls `Host.nextStarted()`. EncuestaTest has its own `confirmar`, which asserts on the latest dialog's message right away and then idles the main looper. Its `abrirModulo` builds an EventoFragment and loads the module, and AgendaTest exposes `idUsuario` and `suscribir` for other tests. So the same step is done three slightly different ways, and the non-waiting versions are timing-sensitive.

I'm moving these into AppDriver as the single driver for the job tests, named in the Spanish style the shared helpers already use (`tocar`, `confirmar`, `dialogo`, `toast`, `abrir`, `abrirModulo`, `lista`). `submitLogin` and `error` become public there, and `loginOn` is rebuilt on top of `submitLogin`, so it gets the waiting tap too. It also uses a blocking wait for the started intent instead of its hand-rolled `nextStarted` loop. I prefer a shared static driver over a common base-class method set. AppTest is a base class, but AppDriver is already where tests go to act as a user, and static calls keep each test readable as a script.

In LoginTest this means replacing each private call with the AppDriver one and deleting the private helpers and the imports they needed (`View`, `ShadowAlertDialog`, `ShadowToast`, `Evento`, `EventUtils`). Where a test answered a dialog with the positive button, `confirmar` covers it. The one neutral-button case, the missing-gender warning, uses the returned dialog from `dialogo` and clicks `BUTTON_NEUTRAL` itself. For Registrar and Recuperar I no longer launch `Host.nextStarted()` blindly. `abrir` with the expected activity class should wait for the start and probably check it is that screen, which turns a wrong navigation into a clear failure.

The logout test currently fakes the event: it makes an Evento with id 1 and idEventoPersona 1, sets `home.currentEvent` and loads the SCHEDULE fragment directly. Then it polls until `lista_actividades` has more than one row. `abrirModulo(home, 1, "SCHEDULE")` should open the event the way the event list does. `lista` should wait for the list to be populated, though I need to check what count it waits for, since the test then reads row 1.

Edge cases: dialogs match on title or message, since some screens put the text in one and some in the other, and the wait must require `isShowing()` so an earlier dismissed dialog with the same text doesn't satisfy it. Toasts are matched by exact text. The "nothing was sent" check stays local, using `ShadowDialog.getLatestDialog()` not being a ProgressDialog. So do `icon`, `fillRegister` and `storedUser`, which only this class uses.

EncuestaTest and AgendaTest have to switch to the same AppDriver calls in step, and their exposed helpers go away. Any other test still calling `AgendaTest.suscribir` or `EncuestaTest.evento` will need a look. The tests should pin down the same behaviour as before. Empty and short inputs show "Valor requerido" and the length messages without a request. Wrong credentials and an unreachable port show their toasts and store no user. Registration and recovery finish their screens after the success dialog, and a second login can add an activity to the schedule, leaving one entry for event 1.